When the trade ranking on the first page of the ranks screen fails to load, the podium of top entries should stay hidden rather than show empty slots the user could tap. A pull to refresh should then load the rankings normally. The ranks test needs to cover this case.

The ranks test walks the three ViewPager pages. For each one it waits until seven rows appear, then fails the next request for that page's URL and calls onLoadMore. It never checks the very first load failing, so nothing confirms how the podium behaves when the trade ranking returns nothing. The concern is that the rl_center podium could still show with no entries behind it, inviting taps that lead nowhere.

I'll make the server fail the trade list request before openRanks runs. For page 0 only, the test will settle pending requests and assert that rl_center is INVISIBLE, not GONE. I'm inferring INVISIBLE keeps the layout space. Then it calls onRefresh on the fragment so the data loads and the usual wait for seven rows carries on unchanged. The other two pages keep their existing path. The activity code probably has to keep rl_center hidden until a load succeeds. That still needs a look.